In the SearchHistory DAO implementation, `deleteByServerId` builds its own per-call lambda to run the delete. The sibling DAOs are moving their single-string-key bodies to a shared dispatcher, `StringDaoCall`, and this one still needs to move. The goal is one consistent pattern across the DAOs without changing what the delete does.

Right now `deleteByServerId` passes `performSuspending(__db, false, true)` a trailing lambda. Inside, the lambda prepares "DELETE FROM SearchHistoryItemDb WHERE serverObjectId = ?", binds `serverId` at index 1, steps once and closes the statement in a finally block. `StringDaoCall` already lists kind 7 as SearchHistory. Its `invoke` now casts its argument to `SQLiteConnection`, so the body it targets has to be a static function taking the key and that connection. I'll move the SQL into a `@JvmStatic` `stringCall(serverId, _connection)` in the companion object, next to `getRequiredConverters`. I'll pass `StringDaoCall(serverId, 7)` as the block and cast the result to Unit. The body returns `Any`, so it has to end with an explicit `return Unit`, not rely on a lambda's last expression.

Statement handling stays the same: prepare, bind, step, and close in finally. I still need to check that this file imports `SQLiteConnection`. A test should confirm that deleting by a server id removes only the matching rows, that an unmatched id leaves the table alone, and that the call completes with no value rather than failing the Unit cast.